The standalone-server tests do not exercise the configuration we actually ship. Each one replaces the server's conf file with a generated stub holding a random free port and admin/secret credentials. The web tests also overwrite the web app's SEARCHCLIENT/ARCHIVECLIENT/SESSIONCLIENT settings to point at that stub. So a broken shipped server config, or shipped client settings that don't match the shipped servers, would go unnoticed. The index servers web test should start the search and archive servers on their shipped configs and reach them through the shipped client settings. It should only switch the search server type on.

Today startServers picks two free ports and writes stub searchserver.xml and archiveserver.xml files through writeServerConf. It creates archive/data by hand and then starts AloneServer and ArchiveAloneServer. After archiving a mail, it sets SYS_SEARCHSERVER_TYPE and then overwrites every SEARCHCLIENT and ARCHIVECLIENT key: IP, port, username admin, a password encoded with Password.encode("secret"), and thread count. None of the shipped wiring is tested, because the test replaces both ends with matching fakes.

I want the servers to start on the shipped conf files in the copied home. The ports then come from the config the servers have loaded, so I wait on AloneServer.m_config.PORT and ArchiveAloneServer.m_config.PORT instead of on ports I chose myself. On the client side I keep only the SYS_SEARCHSERVER_TYPE switch to "1" and let the shipped client settings reach the servers. With no setConf calls left for credentials, the Password import goes too. I also drop the mkdirs of archive/data. If the archive server no longer starts cleanly or archiving fails because that directory is missing, the shipped home or the server needs a look; I should not paper over it here. I could have kept the stubs but copied the shipped port numbers into them. That would still hide drift between shipped server and client config, which is exactly what I want this test to catch.

The sibling tests move the same way. The archive and search server tests read the port from m_config and use the shipped tmweb login. The session server test calls with tmweb/sessionserver-secret. The cluster sync and push tests append extra XML through a new addToConf helper rather than rewriting the file. What this test should pin down is that, with the shipped client settings, a search as alice after login finds the archived "Zebra report" mail through both servers. One risk is that the shipped ports are fixed, so they could collide with another process or a parallel test.